The attendance detail screen starts its subject-wise attendance load through helpers with unclear names, `o2_2.n` and `d.e_2.h`. The call passes bare magic values (`null`, `0`, a trailing `3`, `null`), and its `createViewModel` is typed against a base view model type that the sibling fragments are dropping. This makes the fragment hard to read and out of step with the other fragments being moved over in the same pass. The fragment should launch its coroutine through the standard lifecycle and coroutine APIs with a readable signature. Behaviour should stay the same: validate, parse the ids, load attendance, or show the no-internet toast.

Today `AttendanceDetailFragment` builds a `ReportViewModel` from `ViewModelProvider` and returns it as `BaseViewModel`. When the network check passes, it parses `regNo` and `courseNo` with `Integer.parseInt`. It then calls `o2_2.n(d.e_2.h(viewModel), null, 0, new AttendanceBySubjectCoroutine(..., null), 3, null)`. The trailing `3` and the `null` arguments read like default-argument plumbing, and nothing in this file explains them. I read the call as a coroutine launch on the view model's scope, which matches how the sibling fragments are being rewritten.

I plan to call `BuildersKt.launch` directly. It takes `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that builds the coroutine and invokes it with the continuation. Naming the context and start mode makes explicit what the unclear call probably defaulted to. The other fragments route through top-level `...Kt` functions, but this one still constructs `AttendanceBySubjectCoroutine`. The trailing `null` continuation argument goes away, so I need to check that its constructor now takes four arguments and that `invoke(continuation)` exists with the expected signature. `createViewModel` should return `PdfDownloadViewModel`, matching `BaseFragment`'s updated contract. I also need to confirm that `ReportViewModel` extends it. The `BaseViewModel` and `o2_2` imports go, and the `ViewModelKt`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `PdfDownloadViewModel` imports come in.

Edge cases are unchanged. Non-numeric ids still throw from `parseInt`, and the offline branch still shows `error_check_internet`. A test should confirm that with the network available and valid ids, the view model's attendance load runs once on its scope and is cancelled when the view model is cleared. Offline, the test should confirm that only the toast fires.